The permission screen and the main activity each work out the Android release number inline, by splitting Build.VERSION.RELEASE and parsing its first part. The same expression appears at several places: the Bluetooth, storage, microphone, background-location and Bluetooth-enable checks. Because of that, the "major release, not SDK level" rule is easy to get subtly different from one place to the next, and any fix has to be made many times. I want one shared definition of this number in the common utilities, used everywhere it is needed, with every version threshold behaving exactly as it does today.

Right now PermissionActivity repeats Integer.valueOf(Build.VERSION.RELEASE.split("\\.")[0]) in six places. One is in the loop over info.requestedPermissions, where it gates the BLUETOOTH_ADMIN check at release 11 and below. The storage request picks the external-storage pair at 12 and below and the media pair above that. The Bluetooth switch sends BLUETOOTH_ADMIN alone at 11 and below, and the microphone switch branches at 11. The background-location check runs only above 11, and the call to bluetoothAdapter.enable() happens at 12 and below. MainActivity has the same expression three more times, in its permission loops and its background-location check. The comment in PermissionActivity explains the intent: "11" becomes 11 and "8.1.0" becomes 8, and this is the user-visible release, not the SDK level. That explanation lives next to only one of the copies.

The problem is duplication, not wrong behaviour. Every call site re-derives the same number, so the meaning sits in a comment in one file and the parsing logic sits in nine. I am adding a static helper to CommonUtil, which already holds shared constants and small utilities, and moving the explanatory comment into its Javadoc. Each call site then compares that helper's result against its existing threshold. I keep every comparison operator and constant exactly as it is, so <= 11, <= 12 and > 11 stay where they are.

The code also suggests another route: switch to Build.VERSION.SDK_INT, which is the more usual way to gate on platform version. I am not doing that here. The release-to-SDK mapping is not one-to-one, and the existing comments describe the thresholds in terms of release numbers. Changing the basis would alter which devices take which branch, and that is a behavioural change to decide separately. This step should stay a pure consolidation.

On edge cases, I use Integer.parseInt in the helper instead of Integer.valueOf. The result is a primitive int, and every call site compares it with an int literal, where the boxed value was being unboxed anyway. So the outcome is the same and the unboxing goes away. Parsing is otherwise identical, so any RELEASE string whose first dot-separated part is not numeric behaves exactly as before. Whether that case needs handling is worth a separate look now that there is a single place to do it. Strings without a dot, such as "11" or "13", take the whole string as the first element of the split, as before.

Supporting edits: CommonUtil needs an import of android.os.Build, and PermissionActivity needs an import of CommonUtil. MainActivity probably already imports CommonUtil, but I should confirm it compiles. PermissionActivity and MainActivity may still use Build elsewhere, so I leave their Build imports alone unless the compiler flags them as unused. I should also search the rest of the project for any remaining copies of the split-and-parse expression so that nothing is missed.

A test should pin down the helper's contract: "11" gives 11, "8.1.0" gives 8, and values like "12" and "13" land on the correct side of the 11 and 12 thresholds. Build.VERSION.RELEASE is a static field, so this probably needs Robolectric or a similar way to set it. For the activities, it is enough that each threshold still selects the same permission set as before, especially the storage pair at 12 versus 13 and the Bluetooth request at 11 versus 12.